Several modules type their Epoxy model-building code against `com.airbnb.epoxy.p_2`, which is not a recognizable or stable Epoxy API. Extension helpers, service implementations and fragments should take the real `EpoxyController` instead. That keeps call sites readable, keeps signatures consistent across modules, and makes them work with whatever controller callers actually hold.

In this utils file, `addSplitLine`, `addArticlesFromJson` and `addArticleItems` are extension functions on `p_2` and import it from the Epoxy package. The bodies only call `add(...)` on the receiver. What `p_2` is, and why code depends on it, is unclear. Since all that is needed is the public `add` method, I'll retype the receivers as `EpoxyController` and swap the import. I'm not adding an alias or a wrapper type: an alias would keep the odd name alive. The function bodies, defaults and id scheme stay as they are.

Other places have to move in step: the service implementations (`showLiveList`, `addArticles`, `addLineSpace`, `buildArticleComments` and others), the `FollowRecommendModelBuilder` function type, and the fragment overrides such as `buildListModels`, `onModelsBuilt` and `onContentLoaded`. Their interfaces and base classes probably need the same change, or the overrides won't match. A compile of every module is the main check, along with a search for any leftover `p_2` references.